The Firebase callbacks, including the delete-notification one, still implement the old response-listener contract from the network package, while the shared listener now lives in the campaign package with renamed success and error methods. Bring them in line so they compile and get called.

Today DeleteNotificationCallback implements ResponseListener from app.network and overrides onSuccess and onFailure. On success it hands o.toString() to TokenSender.parseResponse together with a TokenReceiver wrapping itself. On failure it prints the error text. The listener the project now uses elsewhere, such as in the new in-house ad holder and the master config handler, is app.campaign.ResponseListener, which has onResponse and onError. As long as this class keeps the old import and method names, it cannot be passed to the API client that calls the new contract.

I only switch the import and rename the two overrides, keeping the signatures (Object, int, boolean) and (String, int) and leaving both bodies untouched. I do not add an adapter that bridges the old interface, because the sibling callbacks (InstanceIdCallback, MessagingCallback, ReferrerResponseCallback) get the same rename, and one contract is simpler than two. The success path still calls toString on the response, so a null response would still throw. A test should check that a response reaches TokenSender through onResponse and that onError only logs.